The profile screen's code calls methods and types with short, unclear names: `builder.m`, `L().v`, `FirebaseAuth.getInstance().e()`, `user.T()`, `Glide.t(...).p(...).G0(...)`, `f_2` and others. None of these match the public APIs of AppCompat, Firebase Auth or Glide, so the class is hard to read and does not line up with the libraries the project builds against. The screen should use the libraries' documented calls and keep its current behaviour: the logout confirmation, the result codes, hiding an empty email, and the rounded, cached profile photo.

The activity does three things. It sets up the toolbar as the action bar with a title, an Up arrow and the home icon. It reads the current Firebase user and fills in the name, the email and the photo. It offers a logout dialog. Every one of those steps goes through a name I cannot match to any library API. `T(toolbar)` and `L()` stand where the AppCompat action bar calls belong. The dialog builder uses `m`, `g`, `j`, `h` and `a`. The auth object uses `e()` and `i()`, the user uses `S()`, `T()` and `W()`, and the image load chains `Glide.t`, `p`, `a` and `G0` with a request-options type called `f_2` and a strategy constant `j.a`. The fix is to call each library's real method for each of these.

Most of the mapping follows from how each call is used. The dialog gets a title, a message, an OK button that signs out and a Cancel button, then is built and shown. That makes the calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with `signOut` inside the OK handler. The user fields are the display name, the email, which is null-checked and empty-checked, and the photo URL handed to Glide, so `getCurrentUser`, `getDisplayName`, `getEmail` and `getPhotoUrl`. The action-bar calls are `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. BusinessProfile uses that same trio of action-bar settings, so I use it here too.

The Glide options need the most care. I read `d`, `i` and `j` as `centerInside`, `circleCrop` and `dontAnimate`, and `h(j.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, on a `RequestOptions` instance. Those imports replace the two unclear ones. I keep the two casts back to `RequestOptions`. That matches the current shape, and it is probably needed because the chained methods return a more general type in recent Glide versions. I could instead write a small helper or reuse something like `UiHelper().getDefaultImageOptions()`, the way TabActivity does. But that might change the crop or caching, and the aim here is only to name things correctly, not to change how the photo looks.

I leave the behaviour alone on purpose. `setResult(-1, intent)` stays as it is, because the comment says the caller uses -1 versus 0 to tell a logout from Up. The literal visibilities 8 and 0 stay too, since the comment already explains them. The no-user path still calls `finish()` without `setResult`, so the caller still gets RESULT_CANCELED. The Cancel handler still goes through the `dialog` field, which is assigned from the built dialog before `show()`. Unlike BusinessProfile, this activity does not null-check the action bar. Whether it should is a separate question I can look at later.

The same renaming runs through TabActivity, NotPaidFragment, BusinessProfile and other files, and it has to land together so the project compiles as a whole. I still need to check the rest of the project for calls to the old short names. I also need to confirm the Glide and AppCompat versions in the build actually provide these signatures.

For verification, the class first has to compile against the declared dependencies. After that, a test should confirm several things. A signed-in user with a name, an email and a photo sees all three, with a circular image. A user with a null or empty email has both the email value and its title hidden. Confirming logout signs the user out and returns -1. Cancel dismisses the dialog with no sign-out. Opening the screen with no user finishes it with RESULT_CANCELED. The toolbar shows the Profile title and an Up arrow.